The root screen has no tests: menu switching, the back button, the interstitial, its info pages and its outbound links are unchecked. Pressing back from another page should return to the main page with its menu row highlighted, and a second back should leave the app. Leaving the unlock screen must not crash when its fragment has already left its activity. The test helper that fakes an installed browser should answer any https link, not only a couple of exact addresses, so link tests keep working as the addresses change.

Today the test robot can launch the activity, but every root-screen test would have to repeat the same steps by hand: tick the privacy checkbox, press start, wait out the startup delay and settle. I want one helper that does this and returns the activity. I also want a helper that taps a row of the root menu by index and settles, and one that returns the pages in inner_layout that are added and not hidden. Returning a list rather than one fragment lets a test assert that exactly one page shows, which catches a page left visible behind another. Tapping by getChildAt index assumes every menu row is laid out, which probably holds for a short menu under Robolectric.

The browser fake registers a ResolveInfo for two exact intents, one for a bare "https://" URI and one for a fixed offer address. The shadow probably matches on the whole intent, so any other link, such as the ones on the info pages, finds no handler. Registering a real activity component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme fixes this, because any https link then resolves the way a real browser would. The default category is needed because implicit lookups normally only match activities that declare it. The old imports for ResolveInfo and ActivityInfo go; ComponentName and IntentFilter come in.

Alongside this, the back handler in RootFragment should go through selectMenuItem(0) rather than only setting the adapter's selection, so the main page actually shows. FragmentUtils.leave should accept a nullable activity, and UnlockFragment should pass activity instead of requireActivity(), so a detached fragment is a no-op. The new tests should pin down the page and title after each menu tap, the highlight colours of the rows, back returning to main without finishing, a second back finishing, the interstitial appearing only on the second tap when a link is stored, and the info dialogs showing the expected strings and closing.